Closing the completion-acceptance detail screen before any of its clips has been played can crash it on a real device. Its media players are stopped even though nothing was ever prepared, and the platform rejects that. Leaving the screen early should be harmless. A test should keep this from returning.

CompletionAcceptanceMoreActivity shows clips from the loaded acceptance record. When the activity goes through pause, stop and destroy, its teardown probably calls stop() or release on each MediaPlayer without checking whether that player ever reached a prepared or started state. On a device, stop() in the idle or initialized state is an invalid-state error. Robolectric's ShadowMediaPlayer is forgiving by default, which is why the existing tests never notice. I plan to track per player whether it has been prepared or is playing, and to skip stop() unless it has, while still releasing it. Catching IllegalStateException around stop() would only hide the problem, and swallowing the error is the wrong fix. The same guard probably belongs wherever else the activity stops a player, for example when switching clips, so those paths need a look.

The test should make Robolectric behave like a device. It registers a create listener that sets InvalidStateBehavior.ASSERT on every player, and it clears that listener in a finally block so other tests are unaffected. It logs in and builds the detail activity with id 9001 and userStatus 1. It waits until getMoreMessage().getPojo() is loaded, so the clips exist, and then drives pause, stop and destroy without playing anything.